The coroutine lambda that posts a Start state before a search uses meaningless parameter names such as obj and obj2 in its create, invoke and invokeSuspend methods. That makes it hard to see which argument is the flow collector, the completion continuation or the resumed result. The parameters should have descriptive names, and behaviour must not change.

Right now create takes obj and a continuation. invoke takes obj and obj2, casts them to FlowCollector and Continuation, builds a fresh PostStartSearch and runs invokeSuspend with Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then posts CoroutineState.Start.INSTANCE to viewModel.collectionsRequest. The generic names tell the reader nothing. The casts in invoke are the only hint of what each argument means, and in invokeSuspend the parameter is really the resumption result.

I'm only renaming, following the Function2/SuspendLambda roles: collector, completion, result. I'm leaving the casts, the fresh-instance comment and the comment about observers seeing Start from the search path as they are. Restructuring the lambda is a larger change this doesn't call for. Parameter names don't affect overriding, so callers are unaffected. Existing tests that check Start is posted to collectionsRequest should keep passing unchanged, and they are enough to confirm behaviour is preserved.